The closed range class m51 cannot be passed to code that expects Kotlin's standard closed range. Callers have to convert it or handle it separately. It should act as a real closed range, reporting its start, its inclusive end, and whether a value falls inside. This lets standard range utilities use it directly.

Today m51 implements j01. That interface is unclear, but it is probably a local range abstraction. Its overrides are b(), which returns the start field a, and i(), which returns the end field b. The class doc says the range is closed at both ends and empty when a compares greater than b. I want m51 to implement kotlin.ranges.ClosedRange instead. Once j01 is dropped, b() and i() no longer override anything, so their @Override annotations must go. I keep both methods, because other code probably still calls them and callers of j01 need a look. I add getStart and getEndInclusive that delegate to b() and i(), so the two paths cannot drift apart.

ClosedRange wants contains. I write it as value.compareTo(a) >= 0 and value.compareTo(b) <= 0, so both ends count as inside. When a is greater than b, no value passes both checks, which matches the empty case. I leave isEmpty to the interface default. Tests should pin down that both endpoints are contained and that values just outside are rejected. They should also check that a reversed range contains nothing, and that getStart and getEndInclusive match the start and end of toString's output.